Wherever Anvil screens get the current view, they ask for a plain `View` and then cast it by hand to the concrete component, which needs a `View` import and an explicit cast each time. Fetching the view directly as its real type would make this code shorter and easier to read.

In `ProgressServicesFeedRenderable.view()` I currently call `Anvil.currentView<View>()` and cast the result to `ProgressServicesFeedView`. `currentView` is generic, so I can give it the target type directly. The cast still happens at runtime either way. The only change is that the type argument expresses it, so `android.view.View` is no longer needed as an import. If the view under Anvil is not a `ProgressServicesFeedView`, this still fails at runtime, as it does now. After that, `parentId` and `style` are called on the same object as before.

I'm applying the same pattern across the other Anvil callers. Some use `with`, some use `.apply`, and some give the type on the declaration, as with `val component: RelativeLayoutComponent = Anvil.currentView()`. In `SearchRequestsActivity` the cast was an unused expression, so I drop it along with its `Anvil` import. Any remaining callers still need checking. This is a pure refactor, so the existing screen behaviour should stay the same and nothing new needs testing.